Messages sent in a live room's chat currently travel in an IM group whose id is just the live's id. That group is probably easy to mix up with ordinary group conversations, and what people say in a live room should not surface in the app's chat tab next to real one-to-one and group chats. Live room chat should stay in its own, clearly distinct group, separate from other conversations. Only people in the room should see it, and the chat tab should list users' own messages but never live-room talk.

Today `LiveRoomPresenter.groupId()` returns the bare `liveId`, so the live room joins, sends and listens on an IM group named only by that number. The test helper `OtherUser`, which plays another person's app, follows the same scheme. `watchGroup(id, ...)` listens for what the app's user writes in a room, and the live message helper delivers with `receive(TIMConversationType.Group, liveId, userId, ...)`. A plain number gives no sign that the group is a live room, so it is probably indistinguishable from other groups such as the chat rooms keyed by `roomId`. Its messages can end up treated like ordinary conversation traffic.

The fix is to name live groups as "live" followed by the live id, in the presenter (`"live$liveId"`). Every place that simulates the other side has to use the same name, or the simulated guest would talk into a group nobody in the room is in. In `OtherUser` that means the `watchGroup` key and the `receive` call for live messages. In `LiveRoomTest` it means `fromGuest`, the ban-words watcher and the `getConversation` lookup. I am adding a prefix to the id rather than filtering conversations by some other marker because the group name is the one value every party already shares. How the chat tab tells these groups apart from the rest still needs a look when checking the test.

Only the IM group name changes. The REST call `v1/lives/<id>/guests`, the `watched` set and the `id.equals(liveId)` check still use the raw id, and that is correct because they are not IM group ids. I must not prefix those by mistake. While I'm in `OtherUser`, the three places that build a single `TIMCustomElem` message from JSON and call `receive` (call record, C2C red envelope, group red envelope) repeat the same lines. I'll fold them into one private helper that takes the conversation type, the peer and the data. It still sends from `userId`, so behaviour stays the same.

The test should pin down two things. First, room messages reach only those in the room: the conversation under the prefixed id stays empty until the user enters, and stops changing after they leave. Second, extending `roomMessagesReachOnlyThoseInTheRoom`: after a C2C text "走了" arrives from 30001, opening `MainActivity` and selecting the chat tab shows that text in `rv_conversation`. None of the live-room talk, such as "晚上好", appears there.